Every page the web view shows, from any site, gets the native JS bridges and the app's login cookies. Only the app's own pages should have them. Going back in history must also recheck the page that is returned to.

Today, when intercept is set, WebviewPluginInterceptor.beforeLoad attaches ZcyJSBridge and the "Android" interface on every load, whatever the URL. shouldOverrideUrlLoading only sets cookies for the next URL, and does not recheck the bridges. The interceptor will now compare the URL's host with the configured app host. It attaches the bridges when they match and removes them when they don't. shouldOverrideUrlLoading will call beforeLoad, so navigations get the same check. The fragment also has a gap. handleBackPressed calls webView.goBack() directly, so beforeLoad never runs for the page returned to. A page left with the bridges removed would keep that state after going back, and the reverse holds too.

Hooking a page-started callback is another option, but beforeLoad is already the hook the fragment calls. I will make the fragment read copyBackForwardList() and pass the entry at currentIndex - 1 to beforeLoad before goBack(). canGoBack() is checked first, so that index should exist, though getItemAtIndex may still return null, so the URL stays nullable. The WebViewInterceptor doc must now mention steps back. A test should push a foreign page and then the home page into history, press back, and check that isInApp is gone. A second test should check that a recreated main activity still finishes on back.